The UI tests trigger taps by calling performClick and performItemClick directly on views. That bypasses what a real user goes through, so a test could pass on a button that is disabled or hidden. Taps in the tests should act like real user touches.

The terms-dialog test in LoginActivityTest first asserts that continue_btn is disabled. It then calls performClick on checkmark and on continue_btn directly, and waits on AppHost.run. A direct performClick fires the listener whatever the view's enabled or visible state is. So the test cannot prove that ticking the checkmark is what lets the user go on. The same pattern runs through RegisterActivityTest, StartupActivityTest, PinActivityTest, Chats and the others, along with hand-rolled performItemClick calls on lists and toolbar menu lookups.

Rather than fix each call site in its own way, I am routing taps through shared helpers in TestSession: tap for a single view, pick for list rows, drawer and menu for navigation, and type for text fields. Here, both clicks on the terms dialog become TestSession.tap. What tap checks before it clicks, probably that the view is enabled and shown, is what the test should rely on. The test should still show that continue_btn starts disabled, and that after the checkmark and continue taps the server records eulaAccept as "1" and the next screen is ConfirmAccountActivity.